The timeline screen and the shared items in its rows cannot reach what they need through TimelineActions. Today there is no single call to reload a timeline's first page from scratch. Nor is there a call to fetch a shared page or event by id or slug so it can be opened. Without these, refreshing a personal or sender timeline and opening shared pages or events from a row do not work.

TimelineActions already has getTimeline, which takes a context id, a clear flag and two string parameters. The timeline view model knows only "personal" or "sender" as its timelineType. Callers should not have to know that a refresh means clear = true with an empty s and the type passed as s1. So I wrap that in a loadData(contextId, timelineType) that replaces the stored items. I reuse getTimeline rather than write a second loading path, so paging and error handling stay the same.

For shared items, the navigator's openPage and openEvent take a PageItemResponse and an EventDetailsResponse. The row only has an id or slug. I add getPage, which calls coyoApiInterface.getPage with "*", and getEventDetails. Both return their body through ResponseUtils.body, which presumably gives null on failure, so the caller can skip navigation. A test should check that loadData clears the stored items and passes the type through. It should also check that failed responses yield null.